On the "select open city" screen, if the user taps a city before the device location comes back, the later location result must not replace the user's choice. Confirming should return the code of the city the user tapped.

The city picker probably asks the location client for the current city and pre-selects it when the answer arrives. The existing tests fake that answer by setting the `AMapLocationClient.city` system property and clearing it in a `finally`. Nothing yet covers the race: the user taps a city, then the location callback arrives and could override that explicit pick. I want a regression test that fixes the rule that the user's pick wins. The production code probably needs no change for this, but I should confirm that by running the test rather than assume it.

In the test I set the faked city to 广州市 and build `SelectOpenCityActivity`. I click `lvCity` at position 3, which is 佛山 because the list has a header row. I then idle the main looper so the pending location result gets delivered after the tap. Last, I press `tvMenu` and assert that the result intent's "code" extra is "11", 佛山's code, not 广州's. The position is easy to get wrong because of the header, so I note it in a comment. The property cleanup in `finally` keeps the other tests isolated.